The auction GUI rendering code has accumulated small bits of dead code and noise. There is an unused text measurement in item name drawing, a redundant generic type argument, and stray annotations and imports in the element classes. This makes the code harder to read and triggers compiler and IDE warnings. Clean it up without changing what is rendered.

In AuctionRenderUtils.drawItemName, the method calls font.simulate(name, scale) and stores cords[2] in tWidth, but nothing in the method body appears to read tWidth. That is a wasted measurement on every item name draw, and it trips unused-variable warnings. I'll drop both lines. Before I do, I should check that simulate has no side effects the later drawing depends on; it is probably a pure measurement. In the tooltip lambda, new ArrayList<String>() can use the diamond form because the declared type already fixes the type argument.

The same cleanup applies elsewhere. In MainAuctionElement, x is advanced by currencySize plus a scaled 12 after the icon is drawn, but the input box is positioned from startX, so that assignment is probably dead. I'll confirm nothing later in the method reads x. In BetHistoryElement and ProductsElements, setData is hand-written yet carries lombok's @Generated annotation, which is misleading, so I'll remove it along with the import. None of this should change output, and a visual check of item names, tooltips and the input box is enough.